The helper that finds a FragmentManager from a Context is a free function called with the context as an argument. That reads awkwardly next to other Context-based tools. Make it read naturally at call sites such as the feedback sheet in HeaderView, with the same behaviour when no manager is found.

HeaderView shows feedbackSheet by calling getFragmentManager(context), imported from the brisk tools package. When that returns null, the safe-call `let` skips the show, so the tap does nothing, as the comment says. The need is only about style: a top-level function that takes a Context reads better as an extension property on Context. Then the call site becomes context.fragmentManager. I prefer a property to an extension function because the lookup takes no arguments and has no side effects.

The helper itself has to be rewritten in the tools file as a nullable extension property. It must keep the same lookup logic and return the same nullable result, so the null case still does nothing. Other callers of getFragmentManager across the project probably need the same rename, and I still need to check for them. A test should pin down that a context that cannot yield a FragmentManager gives null, and that an activity context gives its manager.